When a login answer from the server carries no userId, the cached user ends up with an empty id, and the guest identity the app already had is lost. The logged-in user should keep the cached guest's id in that case. The typed phone number should also be stored in the same phone field the rest of the app reads.

In setLoginData, when it.userId is empty, the code assigns it.userId to itself, so the empty id is written to the cache unchanged. The user saved earlier as a guest already has an id, and nothing carries it forward. I want to fall back to CacheUtil.getUser()?.userId, and to an empty string if no user is cached, before calling CacheUtil.setUser. The read has to come before setUser, because setUser replaces the cached guest. The phone number is also written to phoneNumber. UserInfo has a separate phone field, which is probably what other code reads, so I want to drop phoneNumber and assign the typed number to phone.

Any other users of phoneNumber, and any tests that assert on it, need updating to phone. I plan a test that caches a guest with a known id, types a phone number, and posts a successful login answer that has a token but no userId. It should then check that the cached user holds the guest id and the typed phone. The existing login test should assert on cached.phone.